The urgent message detail always reports that a message has not been replied to, even when it has. The server sends the reply status as an int under the snake_case key is_replied. The app needs to read that value so replied messages show as replied.

Right now the reply field in the nested result class of UrgentMessageInfoReturn is a boolean named isReplied. The server key is is_replied, and nothing links that name to the field. Gson therefore never fills it, and it stays at its default of false. The existing comment already says this. There is also a second problem. The value arrives as an int, 1 when replied and 0 when not. Renaming the key alone would leave a type mismatch, because Gson's default boolean handling probably won't accept a numeric token.

So I'm adding @SerializedName("is_replied") and making the field an int that mirrors the wire value. I'm not adding a custom boolean adapter. Call sites that read isReplied as a boolean will break at compile time and need to be found and changed to compare against 1. A test should parse a sample payload with is_replied set to 1 and assert that result.isReplied is 1.